In getDataFromServer, the local variable holding the login address is named Login, with a capital letter. That breaks Java naming conventions and reads like a class or constant. The code should read cleanly, with its behaviour unchanged. This is part of a wider lint and readability pass across the app.

Right now getDataFromServer builds a MyHttpClient and puts the login endpoint, made from ip, port and the "/grainplat/login_login" path, into a local called Login. It fills loginPairs with the username and password and posts them to that endpoint. Then it logs the real request URL and posts the caller's params to it. The only issue is the name. An upper-case local looks like a type or constant, and static analysis flags it. I'm renaming it to loginUrl, which says what it holds and matches how url is named in the same method. The string itself, the form fields "user.username" and "user.password", and both executePost calls keep the same order and arguments.

Since the variable is local, nothing outside the method refers to it. Only its declaration and the first executePost call need updating. The same cleanup pass also tidies other classes: redundant casts, stray semicolons, a needless toString. Those don't touch this file. No new test is needed beyond checking that it compiles and that the login post still goes to the same URL before the data request.